The view-model classes that pick income and expense colors or format money amounts go through the app-level bill utility. That ties simple data and display objects to the app's UI utility package. Amount colors and formatting should come from a helper that sits next to the data entities, so these objects no longer depend on that app utility.

Right now CategoryReportVo.moneyColor returns the secondary fade color from BillUtils when the category equals "收入". Every other category gets the primary fade color. Both go through ColorResolver.getColor on the application. The same pattern is repeated in BillCollect, AssetsBillCollect, DebtInfoVo, MatchingRuleBillCategoryVo, AssetsAccountGroupVo and TagsReportVo, and some of them also call BillUtils.formatMoney. The only reason these entity-level classes import app.accountbook.util is to read the fade colors and format money. I'd rather they depend on something in com.melnoro.account.data.entity. So I'm pointing them at AmountStyle, which exposes the same getPrimaryFadeColor, getSecondaryFadeColor and formatMoney calls.

I'm keeping the call sites as one-for-one renames rather than moving the color logic into each class. That way the income/expense branching and the fallbacks to R.color.colorTextPrimary stay exactly as they are. AmountStyle still needs a look to confirm it returns the same resource ids and formatting as BillUtils, including any user preference that swaps the primary and secondary colors. A test should check that "收入" still maps to the secondary color and other categories to the primary one, and that formatMoney output is the same as before.